This dialog's public click-listener interface is named with a lowercase initial, onClickDialogListener. That breaks the usual Java type naming convention. It also shares its exact spelling with the field that holds it, which makes declarations and the setter signature hard to read. The ReqCallback handlers also use opaque parameter names (s, i) that hide whether a value is response data, an error code or an error message. I want the interface to follow type naming as OnClickDialogListener and the callback parameters to have descriptive names. Runtime behaviour must stay exactly the same.

The dialog declares a nested interface called onClickDialogListener with a single method, onViewClicked(View). It stores an instance in a field that is also named onClickDialogListener. The field's declaration therefore reads as the same word twice. The public setter takes a parameter typed MiChatMoreInfoDialog.onClickDialogListener and also named onClickDialogListener. Java allows this, but a reader has to work out from context which word is the type and which is the variable. Everywhere else a lowercase-initial type looks like a method or a field.

The fix is to rename the interface to OnClickDialogListener and keep the field and setter parameter in lower camel case. The type and the variable then read differently, which is the convention the rest of the code expects. I am not renaming the field or the setter. setOnClickDialogListener already has a conventional name, and callers use it. Changing it would widen the change for no gain. The field's lowercase name is correct for a field. The only confusion came from the type matching it.

The four network callbacks in this class are the second issue: revertDenial, denialUser, cancelFollowUser and followUser. Each anonymous ReqCallback<String> names its parameters onSuccess(String s) and onFail(int i, String s). The same letter s means the success payload in one method and the failure message in the other. That matters where the values are actually used. In denialUser both handlers log via KLog.d(s), one logging the payload and one the error text. In followUser the failure toast shows s directly. I will rename these to data for the success value and code and msg for the failure pair. The call sites then say what they pass. I also need to update the comment in followUser's onFail, which refers to "the server's message s", so it names msg instead.

Behaviour must not move at all. The success handlers still set isBlack or isFollow, write "N" or "Y" through OtherUserInfoDB before firing events, and relabel item4. The unfollow failure still shows the fixed unfollow_failed string. The follow failure still shows the server message. The blacklist handlers still log what they logged before. Parameter names in an anonymous class do not affect the overridden signature, so ReqCallback itself needs no change. I will rename each parameter consistently inside its own method so no reference is left pointing at an old name.

The interface rename is the part that can reach outside this file. Any class that implements MiChatMoreInfoDialog.onClickDialogListener, declares a variable of that type, or passes an anonymous instance by its type name would stop compiling. I still need to search the project for such references and update them in step. If the only callers pass a lambda to setOnClickDialogListener, nothing else changes. A project-wide build is the real check here.

No existing test probably exercises this dialog. If I add one, it should pin the behaviour that the renames could plausibly disturb. A click on a listener-driven item should still reach onViewClicked when a listener is set and do nothing when it is null. A failed follow should toast the exact message passed to onFail, and a failed unfollow should toast the fixed string. A successful block or unblock should flip isBlack and relabel item4. Beyond that, a clean compile of every module that touches the dialog confirms nothing still names the old lowercase interface.